The Estate model still reaches the watchlist and search-results data through contract objects that no longer match the ones the database helper and content provider use. Watchlist lookups, the active-entry count, note handling and clearing the "new" flag on a result therefore need to move over, or they break. Notes added, edited or removed on the device must also reach the synchronization layer, as search profile changes already do. Purely local bookkeeping, such as marking a result as seen, should stay local. Read behaviour must not change.

Estate talks to two stores. For the watchlist it uses `WatchlistContract.watchlist`, and it uses that contract's `getContentUri()` for everything: the `isOnWatchlist`-style check on `deleted == ?` with "0", reading the `notice` column, inserting a note at a URI with the uid appended, updating the notice, and deleting by uid in `clearNote`. `countActive` builds raw SQL from the contract's table name. The search-results update that sets `is_new` to 0 goes through `SearchResultsContract.searchResults.getUri()`. The database helper already uses `Contracts.watchlist`, `SearchResultsContract.descriptor` and `ImageMetaTables.imageMetaTable`, so Estate is out of step with it.

`BaseTables` says the provider compares contracts by identity, so every caller must share one instance. I expect the watchlist and search-results contracts work the same way. If Estate holds a different object, or one that no longer exists, the provider probably won't match it. The fix is to point Estate at `Contracts.watchlist` and `SearchResultsContract.descriptor`, the instances the helper already uses. Mirroring them locally would defeat the identity check.

The contracts now expose both `getContentUri()` and `getSyncUri()`, and `SearchProfile` already moves its insert and update onto the sync URI. My reading is that writes through the sync URI get picked up for synchronization, while plain content URI access stays local. The details of what the provider does on that path still need a look. Following that pattern, I'm moving the three watchlist writes that change user data onto `getSyncUri()`: inserting a note, updating the notice, and deleting in `clearNote`. Reads stay on `getContentUri()`. The `is_new` update on search results also stays on `getContentUri()`. "Seen" is local bookkeeping and shouldn't be pushed as a sync change. Sending every call through the sync URI would be simpler, but it could mark rows dirty on reads or on local flags.

There are edge cases. The insert appends the uid as a path segment to the sync URI, so the provider's matcher must accept that form on the sync path as well as on the content path. I need to confirm that. The existence check filters on `deleted == 0`, and `countActive` does too. That suggests deletes may become soft deletes that set the flag. If the sync delete in `clearNote` works that way, the note read that filters only on uid could still find a row after clearing. That read path should be checked, but I'm not changing its filter here. `countActive` only swaps the table name source, and the `deleted == 0` condition stays the same.

Other parts change too. `EstateImage` moves to `ImageMetaTables.imageMetaTable.getContentUri()`. `SearchProfile` uses `BaseTables.searchProfileTable` and swaps `Municipality` for `District2`. The database helper needs `BaseTables.searchProfileTable`. Any remaining users of the old contract names still need a look.

A test should pin down several things. Saving a note makes the estate show up as on the watchlist and raises `countActive` by one. Updating the notice is readable back. Clearing the note makes the watchlist check false. Insert, update and delete reach the sync path, while marking a search result as seen does not.